The shared display fragment has drifted from the display views it drives. It still uses the old names for the cursor-state query and the scroll view's scroll calls. Its natural view's context menu also offers paste where delete is wanted. The fragment should follow the renamed view methods and enable delete while keeping copy off. Saving the cursor state and the delayed and select scrolls must keep working.

Right now, when the natural view is a ContextMenuDisplayView, the fragment turns on paste and turns off copy. It calls scrollView.scrollBy(130, -1) after a 200 ms delay and scrollView.scrollBy(33, -1) in select(). In onSaveInstanceState it stores getRenderer().isCursorEnabled() under cursorEnableKey. Elsewhere in the project the cursor query is now hasCursor(). MatrixDisplayFragment saves its input view's state with hasCursor(), and NaturalView builds a default toggleCursor() on hasCursor(). So this fragment has to follow that name. I probably need to check the scroll view class to confirm that fullScroll takes these same two arguments. The 130 and 33 look like down and up directions, and I am leaving those values unchanged. I am not adding a local wrapper to keep the old names. That would hide the rename and leave two names for one thing.

On the context menu, delete replaces paste as the enabled action, and copy stays disabled. I still need to confirm that setDeleteEnabled exists on the options object. After the rename I need to grep for any leftover callers of isCursorEnabled, scrollBy or setPasteEnabled. A test should check that saving and then restoring keeps both the cursor index and the cursor-enabled flag. It should also check that the context menu offers delete but not copy.